The activity for the slide lock with a frame still has leftover readability problems. It compares against the bare numbers 203 and 204 for the crop request and the crop error result, and explains them only in comments. Several locals and callback parameters carry names that say nothing, such as wm, i, b and uri, where uri is actually a boolean flag. One view holder is stored in a temporary that is returned at once. I want this cleaned up so the code explains itself, with no change in behaviour, in line with the similar tidy-up in the other setup activities.

In onActivityResult the crop branch is entered when requestCode == 203. Inside it, the error toast ("Something Went Wrong") appears when resultCode == 204. Only the comments say what those numbers mean. The crop library already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the file already calls CropImage.getActivityResult. Using those names lets me drop the explanatory comments, and the branch stays tied to the library if its values ever move. I am assuming these constants match 203 and 204. That is worth a quick look at the library version before I rely on it, because a mismatch would silently stop the crop result from being handled. I keep the comment saying the crop result is read whatever the result code is, since it describes behaviour and is not a label for a number.

I could add my own private constants for 203 and 204, and the comments hint at that. But it would duplicate values the library owns, so referring to the library's constants is the better choice.

The rest is renaming. In the display-metrics setup, wm becomes windowManager. That block sits before loadBackground on purpose, because the colour branch needs the screen size, and I leave the order as it is. The blur seek bar's onProgressChanged gets progress and fromUser in place of i and b. The method body is empty, so nothing reads them. In the frame adapter's click handler, the boolean read from "prf_is_set_uri" is named uri, which reads like a Uri. The real string is selectedUri right beside it. Renaming the flag to isUriSet makes the two distinct. onCreateViewHolder can return new FrameViewHolder(itemView) directly.

None of this should change behaviour. The renamed parameters are interface overrides, so their names do not matter to callers. The locals are scoped to their methods, and I need to check that each is renamed at every use within that scope. For the frame tap, the hint path when no photo has been cropped must still run when the flag is false. The selectedUri null check stays where it is.

No new logic needs a test. A manual or instrumented check should confirm three things: that returning from the crop screen still takes the success path, that a crop error still shows the toast, and that tapping a frame before any crop still shows the hint.